SVG drawables are wrongly treated as opaque, so transparent regions of an SVG can be mishandled when composited. Also, drawing an SVG with caller-supplied render settings that lack bounds permanently changes those settings, so later draws on a differently sized canvas reuse stale bounds. Drawing should report transparency honestly and leave the caller's settings unchanged.

Right now `isOpaque()` on `SvgDrawable` returns true unconditionally, even though SVG content often has transparent areas. Any code that trusts that flag could skip blending or clearing behind the picture, probably showing garbage or the wrong background. Since I can't cheaply know whether a document covers every pixel, returning false is the honest answer. In `draw`, when `viewport.bounds` is null I fill it with the canvas size. If `drawOptions` was passed in, that writes into the caller's object, and the next draw sees non-null bounds and no longer fits to the new canvas.

I could copy the `RenderSettings` before mutating, but I'm not sure it offers a copy, and it may hold other state. So I remember whether I set the bounds, call `CanvasRenderer.render`, and reset `bounds` to null in a finally block so a throwing render doesn't leave it set. Bounds the caller set themselves are left as they are. Tests should check that `isOpaque` is false and that shared settings without bounds still have null bounds after drawing on canvases of two sizes, each draw fitted to its own canvas.